On the AlgoX calculation path, a formula using countDistinct gives the same number as count: a supplier that sent two rows of one material scores 2, not 1. A formula that has aggregate functions but no group fields also breaks, because grouping is attempted with an empty or missing group-field string. countDistinct should count each distinct value once per group, as the Algo path does. With no group fields configured, rows should pass through ungrouped rather than failing. Scores should agree whichever path is used.

Today the AlgoX service groups whenever groupFields is non-empty or any functions exist. That `||` means a formula with functions but no group fields reaches `groupFields.split(",")`. If groupFields is null this throws a NullPointerException, and if it is empty it yields a single empty field name, as the existing comment warns. I want grouping only when both hold: group fields are configured and functions exist. Otherwise the rows stay ungrouped, which matches how the Algo path behaves. The new test that sums across all suppliers under a custom filter covers that case.

The countDistinct branch calls `grouper.count(childExpr, alias)`, exactly like count, so duplicate values are counted twice. I don't see a distinct count on the grouper, so I'll do it in two steps. First I group by the group fields plus the counted field, which leaves one row per distinct value in each group. Then I group that result by the original fields and count. The inner count needs its own column name, so I'll use `alias + "_rows"` so it can't clash with the final alias. I'm appending `childExpr` to a copy of `groupby` instead of changing the array, because the outer groupBy still needs the original fields. Only the first function picks the path, and that stays the same. The comment should say so and describe the new countDistinct behaviour.

A test should pin down this case: supplier 13 sent two rows of material 41, so countDistinct(material) must give 1 for 13 and 2 for 11. Alongside avg, the expected scores are 952 and 201.